The authentication actions definition resolves its remote-config dependency through the cryptic type `ln.c_2`. Other definitions and screens are moving to the readable `app.di5.RemoteConfigReader` binding. This one should resolve the same named binding too, so the DI wiring stays consistent and still resolves at runtime.

AuthenticationActionsDefinition builds its object from a fixed list of `scope.get(...)` calls. The fourth argument, after BeneficiaryRepository, currently asks Koin for `ln.c_2::class` and casts the result to `ln.c_2`. Sibling definitions like BoxesActionsDefinition, SessionManagerDefinition and the FilterSectionSource definition are switching to `app.di5.RemoteConfigReader`. RegisterBeneficiaryActivity and CancellationPolicyViewModel now inject that type as well. If this file stays on `ln.c_2`, it probably asks for a key that no module binds anymore, and resolution fails when auth actions are created.

I only swap the type on that one argument and keep its position. The constructor of the authentication actions class probably needs its parameter type changed to match. That class and the Koin module that binds RemoteConfigReader both still need a look. A test should resolve the authentication actions from a Koin graph that binds only RemoteConfigReader, with no `ln.c_2` binding, and confirm it builds.